When a firmware update is requested but nothing actually needs installing, the update reports success yet stays marked as started. A later real update is then refused as busy. Nothing-to-install requests should leave no update marked as running.

Today FirmwareUtilImpl returns Busy if didStartUpdate is already set. Otherwise it sets didStartUpdate to true and clears reconnectAfterUpdate. Only after that does it check updateStatus.value.isAllStatusNone and return Success. In that early-success path no update runs, so nothing ever resets the flag. The util then stays in a "running" state forever, and every later request probably gets Busy. The fix is to move the isAllStatusNone check so it runs right after the Busy check and before any state changes. I prefer that over resetting the flag inside the early-return branch, because there is nothing to undo if we never touch state. It also keeps reconnectAfterUpdate unchanged when nothing happens.

In the legacy update test, the DFU service starts while the device is disconnected and then stops by itself. After it stops, I'll assert that FirmwareUtil.instance.didStartUpdate is false. That pins down that no update remains marked as running when nothing was installed.